The config adapters, including the one for LantaRenNavListInfo, refer to the proto scalar adapters through short names, `ProtoAdapter.g`, `f_3` and `o`. Those names say nothing about the field types. Reading or extending an adapter means guessing which one is int32, bool or string, and a wrong guess silently corrupts the wire format. The adapters also extend `DelimitedRalvoMex` without a type argument, which no longer matches the base class. I want every adapter written against the standard, self-describing Wire scalar adapters, with the base class properly parameterised. The encoded bytes must stay exactly the same.

Today LantaRenConfigAdapter2 decodes LantaRenNavListInfo field by field on tag number. For the int fields (navId, navGameType, navLabelId and the repeated combineLabels and subNewGameType) it uses `ProtoAdapter.g`. For isAll and isNew it uses `ProtoAdapter.f_3`. encode and encodedSize also use `ProtoAdapter.o` for the string fields, while decode reads the strings with `reader.readUtf8()`. The class extends `DelimitedRalvoMex(k)` with no type argument. The sibling adapters follow the same pattern: AirBagEntityAdapter and ConfigValueAdapter use the same short names, and ExtendedConfigAdapter goes through `com.squareup.wire.RalvoMex.BOOL` and similar.

The problem is readability and correctness risk, not behaviour. The only evidence that `g` means int32 is how it is used. It feeds `MutableList<Int>` and the Int fields, and `f_3` feeds the boolean flags. Nothing in the name stops someone from pairing a new field with the wrong adapter. The base class also appears to take a type parameter now, so the bare `DelimitedRalvoMex(k)` needs one. I'll use `DelimitedRalvoMex<Any>`, because encode and encodedSize already take `value: Any` and cast to LantaRenNavListInfo. decode can keep returning the concrete type, since that override is covariant.

I could keep the short names and add comments, or follow ExtendedConfigAdapter's fully qualified `RalvoMex.*` form. I'd rather replace them with `ProtoAdapter.INT32`, `BOOL` and `STRING` everywhere, including ExtendedConfigAdapter, which gains a `ProtoAdapter` import. That gives every adapter the same names the Wire runtime documents. A reader can then check each field's tag and type against the message definition at a glance, and the adapters stay consistent with each other.

The risky edge is making sure the mapping is exact. If `g` were really sint32 or uint32 rather than int32, switching to INT32 would change the varint encoding, and negative values in particular would differ. I'll confirm the short names are aliases before renaming. The repeated fields stay non-packed through `asRepeated()`, and tag 12 keeps delegating to `ExtendedConfigAdapter.ADAPTER.asRepeated()`. Decode keeps reading strings with `readUtf8()`. I'm not touching that asymmetry, because it is only worth revisiting if it turns out to differ from STRING's decoding. The `tag == -1` break and the `readUnknownField` fallthrough also stay as they are.

Beyond this file, the same rename and type argument have to go into every adapter that extends `DelimitedRalvoMex` or uses the short names: ExtendedConfigAdapter, AirBagEntityAdapter, ConfigValueAdapter and probably others in these packages. Any remaining use of `g`, `f_3` or `o` should be searched for. That way the old names can eventually go away without a missed call site breaking the build.

A test should round-trip a LantaRenNavListInfo with every field set, including multi-element combineLabels and subNewGameType lists and at least one labels entry. It should assert that the decoded value equals the input and that encodedSize equals the number of bytes encode actually writes. It should pin a negative navId, since a negative int32 takes 11 bytes with its tag as the ExtendedConfigAdapter comment notes, and compare against fixed expected bytes captured from the current implementation so that any wire change shows up. An unknown tag mixed into the input should be skipped without disturbing the other fields.